Three things the media service should do are missing. The home-screen widget never reflects playback: `updateWidget` is a no-op, so the widget never shows the station, its list or whether it is playing. Casting does nothing: starting a Cast session does not hand the playing station to the receiver. Alarms give no sign: when an alarm starts a station, no alarm notification appears, and opening the app or tapping the notification has nothing to dismiss. The widget should track the current station and play/pause state. A Cast device should pick up the playing stream. Alarms should show a notification that can be turned off.

Right now `MediaService.updateWidget()` is declared as `= Unit`. Every call site, including the `action_update_widgets` intent and the path that plays a newly chosen station, silently does nothing. The station-change path calls `play()`, `updateNotification()` and `updateWidget()`, and none of that reaches the home-screen widget. Nothing in the service talks to Cast. The `action_init` branch forwards the station id to the session with `key_station_id` and `key_station_from_type`, but never checks whether the start came from an alarm.

For the widget, I'll set `AppWidget`'s static state directly and then call `AppWidget.updateAllWidgets(this)`. That state is `currentStation`, `currentFragType` from `currentStationsSourceType`, and `playbackState` from `getCurrentPlaybackState()`. ResponseHandler kind 4 probably feeds the widget the same way, so mirroring it keeps one model of what the widget shows. One edge case matters. While nothing is loaded, the service's current station is the empty station (`Station.EMPTY_STATION_ID`, id -1). Pushing that would wipe the widget's remembered station, and the widget's own button handling (`StationActionCallback` after `loadLastStation`) relies on that station. So I skip `currentStation` when it is the empty one, but still update the source type and the state.

For Cast, the service creates a `CastHelper` in `onCreate`, next to `notifyManager`. I give it both `ServiceHolder2` and `ServiceHolder` references to the service, since the helper apparently reads the service through both. It's `lateinit` because it needs a constructed service. The new `updateCastSession()` calls `castHelper.loadStation(currentStation, isPlaying)` and runs right after `updateWidget()` when the station changes. I'm relying on `CastHelper` to ignore calls when no session is active and to skip reloading the station it already has. That needs a look in the helper, because otherwise every station change without a session, or a repeat call, would misbehave. Starting a session should also load whatever is already playing and mute the local player, and that belongs inside the helper too.

For the alarm, `action_init` already handles the station id, so I'll add a check there: if the intent has `AlarmReceiver.KEY_ALARM_ID`, show `AlarmNotification` with `findStation(id)` and `notifyManager.alarmIntent`. MainActivity will send a new `action_turn_off_alarm`, both when the notification is tapped and when the app is opened, and that action cancels the notification. It has to go into `MEDIA_SERVICE_ACTIONS` too. Anything that filters intents by that list would otherwise drop it.

The imports follow from this: `CastHelper`, the two service holders, `AlarmNotification` and `AppWidget`. The widget class moves into `ru.talnefen.radio.ui.widget`. Its own imports switch to `state.SortMode` and the app's logger and Picasso, so it compiles against what the service uses.

Tests should cover the user-visible results. For the widget: after "Random" starts playing, the widget title equals the service's station name and the play button shows the pause drawable. Clicking that button should start the service with `action_pause`, and once the service handles it, both the service and `AppWidget.playbackState` should be paused. For Cast: starting a fake session while playing should load `middleStream` as a live `audio/aac` stream, with the station id as the entity and a playing state, and the local ExoPlayer volume should be 0. The alarm notification and its cancellation deserve a test as well.